The catch-all callback class serving both the runtime's internals and the app's screen handlers has become hard to follow. The recomposer's shutdown handler and the slider's drag handler should be served separately from app callbacks, so each side can change without breaking the other.

Right now, when the recomposer is cancelled while a job is still running, this code clears `workContinuation` and registers `MultiLambda(5, recomposer, cause)` as the job's completion handler. The same `MultiLambda` type also carries the slider's `onDelta` (kind 16) and, after the related work, app callbacks such as the period selector (15), a milestone row (18) and the device-name field's Done action (21). One `when` over unrelated kinds makes each case risky to touch, and one screen even imported an unrelated type under the `MultiLambda` alias. I'm moving the runtime-side kinds into a separate `LibraryMultiLambda` and leaving `MultiLambda` for app code.

I'm passing `LibraryMultiLambda(...)::invoke` instead of the instance. A bound reference adapts to whatever function type `invokeOnCompletion` expects, so the new class doesn't need to implement that exact type. The same applies to the slider's `onDelta`. The kind number 5 and the captured `recomposer` and `cause` stay as they are. A test should cancel a recomposer that has a running job, then check that `workContinuation` is null and that the completion handler still runs the kind-5 path with the original cause. A slider drag should also still deliver its deltas.